During a callback request, the countdown on the in-callback screen shows only its first value and then stops. It should keep advancing about once per second until the result arrives, so the user can see the request is still in progress.

Today the activity sends a single MESSAGE_TYPE_UPDATE_COUNTDOWN to mCallBackHandler when the request starts. The handler calls activity.updateCountDown(mCount++) and then does nothing more. So the count is only ever delivered once, starting at 0, and the display freezes. The simplest fix is to have the handler re-post the same message with a one-second delay each time it processes one. That keeps the ticking inside the handler, which already owns mCount and checks whether the activity is still alive, instead of adding a separate timer.

The open concern is stopping it. Once the result arrives, or the activity goes away, the pending message has to be removed. Whether the result path already calls removeMessages needs a look. The null-activity branch also needs a look, because a check that falls through without re-posting would end the loop on its own. I'll update the comment at the send site to describe the repeat. A test should pin down that successive counts arrive roughly a second apart and that no updates come after the result.